The share dialog handlers in AddCouponShareActivity and CodeCardActivity switch on bare numbers 1 to 4 for the type of dialog choice. A reader cannot tell which number means which action without looking at the dialog. We want these choices referred to by meaningful names, so that each branch shows which action it handles, with no change in what any branch does.

In onDialogClick, the type is matched against the literals 1, 2, 3 and 4. Case 1 calls shareToPengYou and shows layoutConfirm and layoutAddCoupon. Case 2 calls shareToWeiXing and does the same. Case 3 calls onScreenShot. Case 4 only shows the two layouts again. The comment in onScreenShot also names "1, 2 or 4", so it is just as cryptic. Since the type arrives as an int from the CodeAndCouponShare callback, I will switch on the named constants PENG_YOU, WE_CHAT, SAVE and CLOSE. The place those constants are declared needs a look: probably the shared dialog interface, so that both activities and the dialog agree on them. An enum would change the callback signature and ripple into every caller, so I will keep the int.

CodeCardActivity gets the same renaming. Its old comment that spelled out types 1 to 4 becomes redundant, so I trim it to the remark that any other value does nothing after initShareUtil. I will reword the onScreenShot comment to use the names.

Behaviour must stay identical. A test should check that each constant's value still matches what the dialog sends. It should also check that each type still toggles the same views: both layouts in AddCouponShareActivity, layoutBottom in CodeCardActivity.